Robolectric tests run every test inside one JVM. The app, though, keeps process-wide state in static singletons and flags: the VPN connection manager, the server manager, pending settings counts, the ad cache, ad placement flags, the open-ad "showing" flag, and the restrictions monitor's registration. That state carries from one test into the next, so results depend on test order and tests can fail or pass for the wrong reason. Each test should start as a fresh process would on a device, with this state at its defaults.

The test application class, HostApp, extends VPNApplication. It already does the host work a device would otherwise do: it starts the local backend, points AppConstants.serverListUrls and ipLookupUrl at it, sets VpnConnectionManager.processName, and gives the package a signing certificate. Robolectric builds a new application object for every test, but static fields live for the whole JVM. So VpnConnectionManager.instance keeps its connectors, activeConnector, listener, state, serverFetching and serviceEnabled from the previous test. The same is true of ServerManager.instance, AppSettings.pendingCount, the ads map in AdCache.InstanceHolder.instance, the AdPlacementLoader flags, OpenAdProvider.adShowing and RestrictionsMonitor.registered. On a device none of this could leak, because each launch is a new process.

I reset all of it in HostApp, before the rest of startup runs, so the application's own initialisation sees clean state. One option is to add reset hooks to each production class. A second is to use @After methods in every test. I prefer one place that imitates "new process", because it covers every test at once and keeps production code free of test paths. The VpnConnectionManager singleton itself can't easily be swapped, so I clear its fields back to their defaults: state 0, serverFetching false, serviceEnabled true. That default is probably the initial value. I still need to check it against the field initialisers. ServerManager can simply be recreated. The ad cache is cleared in place, since callers reach it through the holder.

This depends on the fields being visible from HostApp's package. That needs a check, and may need their visibility relaxed. A test should pin down that running two tests in sequence leaves no ad, connector or flag set from the first when the second starts.